Several network calls in the Home screen open their HTTPS connection through a throwaway local that is assigned once and then copied straight into the shared connection variable. This noise repeats across activities and makes the request code harder to read. The connection setup should read cleanly, with the HTTPS and plain HTTP paths behaving exactly as they do now.

In three request methods in Home, the https branch calls SSLUtils.forceTLSv12(), casts url.openConnection() to HttpsURLConnection into a local named https, and then assigns that local to conn. The local is never used for anything else, such as setting a socket factory or hostname verifier, so it adds a line and a name without doing any work. The else branch already assigns the cast result straight to conn. I will assign the HttpsURLConnection cast directly to conn in the https branch as well. I'll keep the cast rather than drop it, so the branch still states that an HTTPS connection is expected there.

ProcessSelection, ScanStatus and ScanningTID repeat the same pattern, so I'll clean those too. ScanningTID also builds unused HashMap locals inside its loops, and ScanStatus has a settings variable it only uses once, so those go as well. Behaviour must not change: forceTLSv12 still runs before the connection opens, and the protocol check stays as written. No new test is needed. A quick check that HTTPS and HTTP requests still succeed is enough.